On the employer area map screen, location updates keep running after the user leaves the screen, which wastes battery and delivers callbacks to a paused or destroyed activity. Typing in the search box can also crash the screen when a suggestion has no coordinates. Location should run only while the screen is visible, and suggestions without a position should be skipped.

Right now onResume and onPause only forward to map.onResume and map.onPause. The mlocationClient, once started, keeps requesting fixes while the activity sits in the background. onDestroy only tears down the map, so the client stays alive too. I will start the client in onResume and stop it in onPause, guarding against null because the client is probably created lazily by activate() and may not exist yet. In onDestroy I will call deactivate(), which presumably already stops and destroys the client. That reuses the existing teardown path instead of repeating it. I still need to check that deactivate() tolerates being called when activate() never ran.

In the input-tips callback, each Tip is turned into an AMapBean by calling tip.getPoint().getLatitude(). Some tips, such as bus lines or bare keywords, probably have no point, so that call throws a NullPointerException. I will skip those tips with continue so the rest of the list still shows. A test should feed a tip list that includes a point-less entry and check it is left out without a crash. A second test should check that the client stops on pause and restarts on resume.